The hand-written Moshi adapters for the bank SDK configs and DTOs import `JsonWriter` and parameterized-type helpers from non-Moshi packages (`json.`, `util.`, `collections.`, `payload.`). These should come from Moshi itself, or from our own core adapters package, so the adapters build against Moshi's real API.

Right now `BankShortcutsJsonAdapter` imports `json.JsonWriter` and `json.ParameterizedTypes`. It builds its `shortcutsAdapter` with `ParameterizedTypes.newParameterizedType(List::class.java, BankShortcut::class.java)`, while `JsonAdapter`, `JsonReader` and `Moshi` already come from `com.squareup.moshi`. Mixing packages like this is the problem. Moshi's own `JsonWriter` and `Types.newParameterizedType` are what `moshi.adapter` and `toJson` expect, so I switch both imports to the `com.squareup.moshi` ones and call `Types.newParameterizedType` with the same arguments. The annotation set and the "shortcuts" name stay as they are.

The same fix applies to the sibling adapters. Some of them also use `NoAnnotations.empty()`/`emptySet()` or `ParameterizedTypes.of`. I replace those with Kotlin's `emptySet()` and `Types.newParameterizedType`. `JsonStringMap` moves to our core adapters package. Other adapters in the project probably still use the old imports and need a search. A round-trip test should serialize and parse a `BankShortcuts` list and check that it comes back equal.